The activities that implement SupportDialogAbility no longer compile against the dialog delegate because they read its dialog container and current fragment through property syntax. They should build again and keep forwarding both lookups to the delegate exactly as before.

Today each activity's getSupportDialogContainer and getSupportDialogFragment read mSupportDialogDelegate?.supportDialogContainer and ?.supportDialogFragment. That form only resolves when the delegate has a Java-style getter or a Kotlin property. The delegate's members are now probably plain Kotlin functions with those getter names, so the property form stops resolving. I could turn them back into `val` properties on the delegate. But if the delegate also implements the SupportDialogAbility functions, a property would probably clash with the function of the same JVM signature. The simpler fix is to call the functions directly.

The null handling stays as it is. With no delegate, the container falls back to a fresh, unattached MockedDialogView(this) on every call, and the fragment lookup returns null. The same edit has to go into every activity that forwards to the delegate, including the star, share, search, label-list, category and image-preview screens, and I still need to check for any other callers. A test should cover both lookups with and without a delegate. With one, the call should return the delegate's container and fragment. Without one, it should return a new container and a null fragment.